When a movie popup is about to play, the carrier check and the mobile-data charge warning currently fire in the wrong situations. The carrier lookup only runs when the device is offline, so it can never succeed. The warning shows when the user is not on a mobile network. The check should run when connected, and the warning should appear only when the user is on 3G/LTE and is not a member of that carrier.

Right now checkCarrierAndRun only makes the carrier request when cpChecked is false and NetworkUtil.isConnected returns false. That makes no sense, because a GET to the carrier IP endpoint needs a connection. When the user is connected, the code skips the request and the listener runs right away. Inside the callback it is also backwards: when isSktMem is false, the "3G/LTE 등으로 접속 시 데이터 통화료가 발생할 수 있습니다." alert shows only if isMobileNetwork is false. That is exactly when no data charge applies. Both conditions are plain negation mistakes, and the comments above each one were written to match the inverted logic. So the fix is to drop both negations and correct the two comments. There is no need to restructure the flow.

Edge cases: cpChecked becomes true once the response arrives, so later calls skip the request and run the listener at once. The offline case now also runs the listener at once. I should confirm that the other branches in the callback still invoke the listener: members, non-mobile networks, and failures. A test should cover four cases: offline runs at once; connected on Wi‑Fi with isSktMem false runs without an alert; mobile with isSktMem false waits for the OK button; and a second call does not make a new request.